The request objects for configuring a mesh node call the node's primary element an "index", but the value they hold is the node's primary element address. This affects the appkey and netkey add/delete requests and the model bind, unbind and get requests. The misleading name makes it easy to pass the wrong value to the configuration client. The field names and accessors should say "address", so they match what they hold and what the configuration calls expect.

Right now `GroupGenericRequest`, `SubnetGenericRequest` and the two functionality-binder request classes each have a field named `devicePrimaryElementIndex`. Each fills it from `node.getPrimaryElementAddress()`. A couple of the places that fill it have comments explaining that the "index" is really an address. `NodeControlAdapter` passes `getDevicePrimaryElementIndex()` into `mesh_configuration_client_appkey_add`/`_delete` and `netkey_add`/`_delete`. `FunctionalityBinderAdapter` does the same for `model_app_get`, `_bind` and `_unbind`. The values are correct; only the name is wrong. That matters more here because these classes also carry real indices, such as `elementIndexForModel` in the get request. A reader can't tell which kind each value is.

I'm renaming the field, getter and setter to `devicePrimaryElementAddress` across all four request classes. I'll update every call site in both adapters and drop the comments that only existed to explain the mismatch. I could leave the name and keep the comments instead, but that is the state that causes the confusion. Behaviour shouldn't change, because the same value reaches the same argument position. Any other callers of the old getters or setters will break at compile time, and I'll need to check the files not covered here. A test should pin down that each adapter passes the node's primary element address unchanged into the configuration client's device-address argument.